ScaleTo, and scaling throughout the scene graph, goes through fields and methods whose names do not match what they do. Scale is stored and set through "pivot" names, rotation sits in a field called scaleX, skew in "offset", and the real pivot in "origin". Anyone writing a scale tween or reading node code has to know this mapping. Scale should be read and written under its own name so the code says what it means.

Today ScaleTo records its start values from getPivotX/getPivotY and writes the interpolated scale with setPivot, because Transform keeps the scale in pivotX/pivotY. The rest of Transform is named the same way. offsetX/offsetY hold the skew, scaleX holds the rotation in degrees, originX/originY hold the pivot fractions, and enabled means "position is the pivot". I am renaming the fields in Transform and the matching SceneNode accessors by what they do: scaleX/scaleY, skewX/skewY, rotation, pivotX/pivotY, pivotAsAnchor, plus setScale/getScaleX/getScaleY, setSkew and getRotation. Putting a thin alias over the old names would keep the confusing storage in place, so I am not doing that.

Because "pivot" now means something different, every caller of the old names needs a careful pass. That covers ScaleTo, the kind 2 branch in LoadState, the pivot-based edge helpers in ClipRenderer, and probably SceneNode.copyFrom and the package loader. If a stale call to getPivotX is left in place, it still compiles but silently returns the pivot fraction instead of the scale. Tests should check that ScaleTo moves from the current scale to the target with the pivot left unchanged, and that the local matrix comes out the same as before the rename.